Many list screens build their row divider by passing a bare `1` as the orientation to `ItemDecoration`. Readers cannot tell what that number means. These calls should state the vertical orientation by name, so every divider reads clearly, while the lists look exactly as they do now.

Right now `OtherXieyiAct` passes the literal `1` as the first argument to `ItemDecoration`, along with the `color_ededed` colour and a last argument of `1`. The same pattern repeats in many screens: fragments, address pickers, search, fans, orders and others. Each of these RecyclerViews uses a default `LinearLayoutManager`, which lays out vertically, so the `1` is meant to be the vertical orientation. The literal hides that. I expect it matches `LinearLayoutManager.VERTICAL`, but I should confirm that value and check how `ItemDecoration` interprets the argument. Otherwise swapping in the constant could change which divider gets drawn.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site. That is better than adding a local constant or changing the constructor, because the framework constant already says what is meant and needs no new API. The colour and the last argument stay as they are at each site, including the `0` variants in the address screens. Other call sites that still pass `1` probably need a search. A check should confirm that dividers render the same as before.